Event bus message IDs such as "PAY_FOR_WX" and "SHARE_SUCCESS" are written as bare string literals wherever they are posted or handled. The same goes for the "TOKEN" preference key. A typo on either side silently breaks delivery. These names should be defined once and shared across the app.

Right now WXPayEntryActivity posts the literal "PAY_FOR_WX" after a successful WeChat payment. PointActivity matches that same literal in its onEvent switch and then calls getUserInfo. Nothing ties the two strings together. A misspelling would compile cleanly, and the payment refresh would just never happen. The same pattern shows up for GET_USER_INFO, SHARE_SUCCESS, SHARE_FAIL, WX_LOGIN_SUCCESS, VIEWPAGER_HEIGHT, CHANGE_WEB_URL and NOTIFY_ADDRESS_LIST, and for the "TOKEN" key read through SpUtil.

I'll put the event IDs in a MessageConstant class and the preference keys in SpConstant, as static final String fields. They have to be compile-time constants, not an enum. The switch statements dispatch on event.getId(), which is a String, and Java only accepts constant expressions as case labels.

Every poster and every handler must move together, including subclasses like WXPayEntryActivity and the other files that use these literals. The constant values should stay identical to today's strings, so stored tokens and any remaining literal handlers keep working. A test should check that a posted PAY_FOR_WX still triggers PointActivity's refresh.